The price click listeners read the dialog's host activity by reaching directly into its `hostActivity` field. That field is going to stop being directly accessible. The VIP price tab must still recolour its title and error labels, and highlight "仅需10元", exactly as it does today.

Right now VipPriceClickListener reads `dialog.hostActivity` twice. Both reads only fetch colours. The title label gets `R.color.grayTextColor4` and the error label gets `R.color.redPrimary`. After that the listener calls `highlightNumber` and tracks the click. The dialog's activity is moving behind an accessor, so any direct field read will stop compiling. The same switch to `getHostActivity()` is needed in PriceTabClickListener, where `retainUpDialog.hostActivity` is read into locals before `setTextColor`. I route both colour lookups through `dialog.getHostActivity()`. I leave the selection flags, colours and highlight call exactly as they are.

I could cache the activity in a local, as PriceTabClickListener does. That isn't needed here, and the two calls stay readable inline. Other callers of `hostActivity` probably exist and still need a search. A test should check that clicking leaves `errorText` selected and red, and `titleText` unselected and gray, with the label still showing "仅需10元".